The USB device handling has several loose ends. The permission broadcast receiver stays registered after it has answered. A failed connect can leave the serial port open. `update()` throws when no device is connected. Copying a `WLocation`, or setting its vertical accuracy, drops that value. These need fixing, with tests covering the permission and location behaviour.

Today the receiver in `DeviceManager` handles the permission action but never unregisters itself. Each call to `requestPermissionAndConnect` probably adds another registration that outlives its single answer. The fix is for the receiver to unregister itself in `onReceive` as soon as it sees `actionUsbPermission`. In the connect path, `port` is declared inside the try. If `open` or `setDTR` fails, nothing closes the port, so I hoist the declaration and close it quietly in the catch. `update()` calls `getDevice().getDeviceInfo()` directly and throws when `getDevice()` returns null, so it needs a guard. `FirmwareDownloadCallback2` should close the response on the path that doesn't read it. `WLocation` keeps its own `verticalAccuracy` field, but the copy constructor doesn't set it and no setter updates it.

For the test, the denied-then-granted flow in `DeviceTest` now has to request permission a second time. The first receiver is gone after the denial. After the grant, I assert that the application's registered receivers list is empty. For `WLocation`, I set vertical accuracy to 3 and check that a copy keeps it.